The highlighting helpers in HighlightAdapter have parameter names that say the opposite of what they mean. In highlightMatches and markMatch, the argument called "query" is actually the text being searched, and "el" is the term being looked for. That clashes with the adapter's own query field, which holds the user's search term. The Javadoc and comments repeat the confusion. The names should match their roles so the code reads correctly and the next person doesn't mix up the arguments. Behaviour must not change. The same naming cleanup is going on across the codebase.

Today highlightMatches(query, el) bolds every occurrence of el inside query. It loops while el is non-empty and query still contains it. On each pass it finds the index, cuts off the prefix up to the end of the match, and passes that piece to markMatch, which bolds the first occurrence. It then shortens query to the remainder and finally appends whatever is left. The logic is fine, but "query" is the haystack, not the search query. That is confusing when the adapter's own query field, set through setQuery, is the needle. "el" is just opaque.

I'll rename the haystack to text and the needle to term in both static methods. I'll also update the Javadoc @param lines, the empty-term comment, and the "Bolds only the first occurrence" doc to match. In setQuery, the single-letter q becomes query, assigned through this.query. Reassigning the text parameter inside the loop stays as it is. Rewriting it with a separate index or a cursor would be a behavioural refactor, and this is meant to be a pure rename. Keeping the empty-term guard matters, because contains("") is always true and the loop would never end. markMatch's length check on term still skips the span for an empty term.

Callers pass arguments by position, so nothing else needs to change. The callers probably pass (item, query), which is worth a quick look to confirm the order was already right. A test should pin down current behaviour: "abcab" with "ab" gives the plain text "abcab" with both "ab" runs in bold. An empty term returns the text unchanged without hanging. A term that is absent yields the text with no spans.